Two spots in SceneObjectLayer get an RsGameObject view of `this` through a redundant middle cast to GameObject. The cast adds nothing and makes already dense code harder to read. It should go, with behaviour exactly the same. This fits the wider tidy-up of needless casts and temporaries.

In SceneObjectLayer, both the centre-tile computation and the sizeX/sizeY computation check `(Object) this instanceof GameObject`. Each then casts `this` to Object, then to GameObject, then to RsGameObject. Only the step through Object is needed: it lets the compiler accept a cast from the final class to a type it doesn't statically relate to. The GameObject step only repeats the check the instanceof guard has just made. Dropping it leaves `(RsGameObject) (Object) this`, which compiles and behaves the same, since the cast to RsGameObject checks the type at run time anyway.

I'm not changing the guard to test RsGameObject directly. The guard describes the public interface contract, and changing it could alter which objects take this path. The inclusive-max arithmetic and the rounding-down centre calculation stay as they are. The centre-tile and size results, for example scene x 10 to 13 giving a centre of 11, should stay unchanged.